Three bugs show up in the house template screen. Adding a good from the catalog corrupts the shared catalog entry, so later lookups of that good behave wrongly. Opening an existing template for editing overwrites its saved contract with the first ("默认") contract once the contract list loads. Deleting a cost item removes it from the view and the selection but leaves it in the data sent to the server. All three should leave the user's actual choices intact.

Right now getGoodFromGoodName walks allGoods and, on a name match, sets good_id to the entry's id and id to "0" on the catalog object itself, then returns it. So the catalog entry loses its real id. A second lookup of the same name then copies "0" into good_id, and the item added to selectGoods is the shared catalog object. I'll return a fresh Good that holds good_id set from the catalog id, id "0", goods_name and goods_type, and I'll leave the catalog alone. I should probably check whether Good has other fields the callers read and might need copied. I'm not switching to cloning or mutating and restoring, because a plain new object is simpler. I'll reword the comment at the call site to say it returns a copy.

The contract callback sets contractId to the first result every time data comes back, which clobbers the stored contract when editing. I'll gate that default on actionType == TYPE_ADD_HOUSE_TEMP. When a cost view is removed with type 1, only selectCost is updated, but costDatas still holds the entry. I'll remove the first costDatas element whose cost_name equals costName and break there. Tests should check four things. Looking up the same good twice gives good_id equal to the catalog id both times. An edit keeps its existing contractId. Adding a template still defaults to the first contract. After deleting a cost it is gone from costDatas.